Several Pix screens run a post-layout setup step that animates constraints between two views of the screen. The references it uses for those views no longer match the binding names derived from each layout's view ids. These screens include Cobrar start, Contas Confiáveis list, the Devolver start, description and receipt steps, and the extrato screen. Because of the mismatch, the shared setup code does not line up with the bindings and the wrong views get targeted. Each screen's setup should again animate the intended pair of views, addressed by the current layout-based names, so the screens build and open correctly.

ActivityViewSetupTask switches on an index and, for each case, casts the target to a specific activity and calls TransitionUtils.animateConstraints with the ids of two views from that activity's binding. Some cases also pass an extra action, such as SearchHintAction or DescriptionInitAction. The activities post this task on one of their views, and PixCobrar1StartActivity posts it with index 10. Cases 10, 13, 14, 16, 17 and 19 still use generic names like facebookIcon, closeButton, container, contentLayout, containerView and cardBodyScroll. The bindings are moving to names that follow the layout ids: ivFacebook, btFechar, rootLayout, scrollView4, nestedScrollView4, clMainCardBody, ivTwitter and ivLinkedin. Until this task follows, it points at names that no longer line up.

I will update each of those cases to the new property names and not add aliases on the binding classes. Aliases would keep two vocabularies for the same views, and the activities themselves already use the new names, for example ivFacebook and ivWhatsapp. For case 16, both the first and the second view change. For case 17, the second view becomes clMainCardBody instead of scrollView, so I need to confirm that this is the view whose constraints should animate on the receipt screen. For case 19, only the second reference changes, from cardBodyScroll to scrollView.

In ContasConfiaveisListaActivity, ivTwitter and ivLinkedin are typed in a way where the id is not directly reachable. The activity already casts ivTwitter to View before posting, so case 13 casts both to View before reading id. The cast only works if the runtime view really is a View subclass, which it should be, but a wrong assumption here surfaces as a ClassCastException when the task runs. Case 10 reads activity.binding on PixCobrar1StartActivity, so that binding has to stop being private; the activity side handles that. The cases I am not touching (11, 12, 15, 18, 20) probably reference bindings that were renamed too, and they still need a look.

A test should open each affected screen and let the posted task run. It should check that the animation starts without a crash and that animateConstraints receives the ids of the intended views. For screen 13, it should also check that the search hint action still fires, and for screen 16, that the description init action still fires.